The progress dialog field in the background news loader of SocialFeeds is named for a gallery, even though it shows "Loading News..." while the news feed loads. The misleading name makes the class harder to read and maintain. Rename it so it reflects its real purpose, with no change in behaviour.

BackgroundFeedXMLLoaderAsyncTask holds a ProgressDialog field called galleryProgressDialog. It is created with the "Loading News..." message, shown in onPreExecute and dismissed in onPostExecute. SocialFeeds.onDestroy also reaches into the task, cancels it and dismisses the same field. The name probably comes from a gallery screen. Nothing in this class is about a gallery, so anyone reading onDestroy or the task has to work out that the field is really the news loading dialog.

The fix is a plain rename to newsProgressDialog, applied to every reference: the declaration, onPreExecute, onPostExecute and the dismiss in onDestroy. The field is package-private, so I still need to check the project for any other class that uses galleryProgressDialog on this task. Behaviour does not change, including the null check on feedLoader before cancel and dismiss. No new test is needed beyond a successful build and the existing loading and destroy paths still showing and dismissing the dialog.